The fuel control flow needs a screen that shows a line chart under the usual toolbar. Its two layouts are not registered with the app's data-binding mapper, so they cannot be inflated through data binding. Both layouts need to bind like every other screen.

DataBinderMapperImpl registers each layout with a call to add, passing the layout resource, its tag name and a binding constructor reference. Fuel control already has activity_fuel_control_type and activity_fuel_control_resume registered. Nothing is registered for activity_fuel_control_chart or layout_line_chart. Without an entry, the mapper has nothing to return for those layouts, so inflating them through data binding fails. I am adding two entries that point at the hand-written qc.FuelControlChartBinding and qc.LayoutLineChartBinding. This follows the existing add pattern rather than a separate lookup path.

The chart binding includes layout_toolbar and layout_line_chart, so the nested layout must resolve through the mapper as well. That is why both entries are needed, not only the activity one. The tag strings have to match the layout file names exactly. The layout XML files and the R ids probably still need checking. A test should inflate activity_fuel_control_chart and assert that the included toolbarView and the chartView's lineChart are both non-null.